Two casts in RoomArrangement do nothing and produce compiler or IDE warnings. One is on the return of ImageService.addImageWithWidthToLayout when adding the back button. The other is on destination.getTag() in the drop match check. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

The back-button setup casts the result of ImageService.addImageWithWidthToLayout to ImageView. That cast is only redundant if the method's declared return type is already ImageView. I should confirm that in ImageService before dropping it. If it returns a more general type, the assignment won't compile. In the ACTION_DROP branch, the match check casts destination.getTag() to Integer before passing it to equals. Integer.equals takes an Object, so that cast adds nothing. The check still only passes when the tags are equal Integers.

One difference: the old cast would throw ClassCastException if the destination tag were a non-Integer. Without it, equals just returns false. I'll keep the cast on m_draggedImage.getTag(), since calling Integer.equals needs it. The null guard on destination stays as it is. A test should still show that a dragged piece whose tag equals the shadow's tag counts as a match and a differing tag does not.